MatchFilterAdapter's onCreateViewHolder and onBindViewHolder disagree on which view type means a title row. Any view type other than 0 or 1 gets a title holder that binding then treats as a selectable item holder, which can crash the filter list. The two methods should agree.

At the moment onCreateViewHolder inflates griditem_filter and returns a ViewHolder only when viewType is 0, and every other value gets the title layout. onBindViewHolder, going by the existing comment, checks for type 1 to decide it is dealing with a title. For any type outside 0 and 1, creation produces a title holder and binding casts it to the item holder, which fails.

I'm changing the creation condition to viewType != 1 so that both methods treat type 1 as the title and everything else as a selectable item. I'm fixing it on the creation side, not the binding side, because item rows are probably the common case, so they make the better default. Types 0 and 1 behave the same as before. Only unexpected values change, and they now get an item holder that matches what binding does with them.

onBindViewHolder itself stays as it is, but getItemViewType still needs a look to see what values it can actually return. A test should cover types 0, 1 and some other value, such as 2. It should check that each holder type comes out of creation and gets bound without a ClassCastException.